The capture SDK's factory classes, such as CaptureFlowPresenter_Factory, implement an in-house ObjectFactory and use a repackaged Provider. They should implement the standard Dagger factory contract with javax.inject.Provider so Dagger-generated components can consume them directly, without adapters.

CaptureFlowPresenter_Factory holds providers for LivenessInteractor, ImageUtils and more, and builds a new CaptureFlowPresenter on every get(). Today it implements com.ixsafen.android.sdk.ObjectFactory and takes com.ixsafen.javax.inject.Provider. Those types live under the SDK's own namespace, so Dagger's object graph cannot accept them as Factory or Provider bindings. The way the class works is fine; only its contract types are wrong. I switch it to dagger.internal.Factory and javax.inject.Provider. The constructor, fields and get() logic do not need to change.

The same swap has to happen in every other *_Factory, including SegmentInteractor_Factory, RectangleDetector_Factory, SessionIdProvider_Factory and CameraWrapperImpl_Factory. That way the whole graph agrees on one Provider type. Any @Override comments that still name ObjectFactory should be updated. I still need to check whether anything else references ObjectFactory or the repackaged Provider, and whether the build declares the Dagger and javax.inject dependencies. A test should build the component and confirm that each get() still returns a fresh instance.